The editor test covers the label value entry, the layers dialog, the text style dialog, the overlay settings and the counter dialog. It never opens the lock dialog that the toolbar's lock action brings up. A broken layout or a wrong label in that dialog would go unnoticed. The test should open that dialog and check that it names its locks, starting with the lock on measured values.

The test method already goes through several editor dialogs in turn. For layers, it dispatches "layers" through fragment.toolbarController, idles the main looper, finds the DialogFragment by tag, checks its buttons and dismisses it. The lock dialog gets none of that. I'll follow the same pattern right after layers.dismiss(): dispatch "lock", idle the looper, and look up the fragment under the tag "locking-dialog". Then I read the TextView R.id.dialog_elementlock_measurement and expect "Lock measured values". I still need to confirm in the toolbar controller that "lock" is the action id and that the dialog is shown under that tag. No element is active at this point, so the dialog should act on all elements. That is the case the test exercises, and I'll say so in a short comment.

The doc comment above the method lists each dialog it checks, so I'll add a sentence saying the lock dialog names its locks. The dialog has to be dismissed before the text style dialog opens, or the lookups that follow could hit the wrong dialog. The check pins the measured-value lock's label by its text. If that string resource is reworded, the test should fail.